Saving a linkage from the home-management screen, whether through the config save button, the settings save button or deleting a linkage entry, builds a generic model-list request instead of a request that actually sets the linkage. The edited group and its entries need to reach the receiver as a proper linkage update.

Right now SaveConfigClickListener constructs a ModelListRequest from activity.userName, HomeManageActivity.receiverId and activity.draftLinkage. That class name says "list models", not "write this linkage", so the save path is probably sending the wrong command or the wrong payload for a ContactGroup. A dedicated request is cleaner than reshaping ModelListRequest, which may still be needed for plain listing elsewhere. The new one takes the same three arguments. It sends opcode 573, with a header of the user id and the model plus "#0", then the group id and type, then five fields per entry with visibility encoded as "1" or "0".

Because the constructor signature matches, the call site only swaps the type and the import. SaveSettingsClickListener and LinkageDeleteClickListener need the same swap. Whether ModelListRequest has other callers still needs a look. A test should check the serialized request for an empty group, which should carry only the header and group fields, and for entries with mixed visibility.